On the change-password screen, the new-password and confirm-password fields take their input filters from the old-password field rather than their own. Any filters they already carry, such as a length limit, are probably replaced. Each field should keep its own filters and also reject emoji.

In initFilter, edtOldPassword is set up correctly: it gets its own filters back with the emoji filter added. The two lines after it pass edtOldPassword.getFilters() into CommonUtils.addFilterEmoji for edtNewPassword and edtNewPasswordConfirm. That is a copy-paste slip. Those two fields end up with the old-password field's filters plus the emoji one, and whatever was set on them beforehand, possibly a maxLength from the layout, is thrown away. It probably went unnoticed because all three fields likely start with similar filters.

The fix is to have each call read from the field it is setting, which matches the first line. I could build one shared filter array and give it to all three fields, but that would carry the same wrong assumption that the fields are configured alike. A test should give the new and confirm fields their own distinct filter and check that it survives initFilter next to the emoji filter.